Navigating to "/pages/smart-pipe/pipe-task/pipe-feed" fails today because no route is registered under that URL, even though callers and the server's menu point there. The pipe-feed page should open from those links, with its setup wired so the page loads its detail and can submit its form.

Right now registerPipeMineRoutes registers the draw-pipe, third-task and construct-condition pages, but nothing for the pipe-task pipe-feed URL. So any navigation to that path has no page to resolve to. The page class GenPagesSmartPipePipeTaskPipeFeed exists, but it still needs a component handle to pass to registerPageRoute, and its setup has to be attached before the route is used. Otherwise the page could render without its load, watch and submit logic.

I'll follow the pattern already used for pages that need a setup, like the service-center edit-propagate page. I assign GenPagesSmartPipePipeTaskPipeFeed.setup = GenPagesSmartPipePipeTaskPipeFeedCompanionSetup1 just before registering the route. Then I register the path with GenPagesSmartPipePipeTaskPipeFeedClass, which the page file defines via CreateVueComponent. The setup's helper pieces (commitForm, the render function, the load handler) also need to resolve to real implementations, so that file changes too. A test should open the URL and check that the page loads a detail by id and submits its form.